The camera's album button and the photo viewer need the app's saved photos listed newest first. Today there is no way to get that list from the photo folder, so the album cannot show the latest shot and the viewer cannot page through the photos in order.

Today ImageFileUtils only resolves the photo folder through getPhotoDir, which falls back to a Pictures folder inside the internal files dir when external storage is absent. It also makes sure that folder exists. Nothing enumerates what is in it. Callers that want the album thumbnail or the viewer's pages would each have to list and sort the directory themselves, so I want one shared helper that returns plain paths.

I list only regular files with listFiles(File::isFile). listFiles can return null when the folder is missing or unreadable, so in that case I return an empty list rather than throwing. I sort by lastModified, tie-broken by name, and reverse the whole comparator so the newest comes first. The name tie-break keeps the order stable when timestamps match. The camera screen and the viewer probably need to call this. A test should write two photos with distinct modification times and check the viewer shows the newer one first, with no ad page.